The debug logs from the photo editor's sticker listener are not useful. For touch-down, added, clicked and drag-finished events, the logcat line shows the tag text as the message, and the event name never appears. Each of these events should log its own name under the activity's tag, so sticker interactions can be traced.

In the sticker listener, each callback calls Timber.d(TAG, "onStickerAdded") and so on. Timber's d takes a format string first and varargs after it. So TAG is used as the message, and the event name is passed as an unused format argument that gets dropped. Timber then picks its own tag, which is probably derived from the calling class rather than TAG. The result is lines that say nothing about which event fired. If TAG ever held a % sequence, the formatting could also misbehave.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass only the message to d(). I'm not adding String.format tricks or swapping to android.util.Log, because this keeps Timber's tree routing intact. The same misuse appears in DialogInputText for showDialog and the font-folder message, so I'll fix those too. Other Timber.d(TAG, ...) calls elsewhere still need a search. A test could plant a recording Timber tree, fire onStickerAdded, and assert that the recorded tag equals TAG and the message equals "onStickerAdded".